The Get Coins screen has no way into the slots game: its button does nothing, even though the screen already opens the other two in-app games. Tapping it should open the slots screen and close the current one, as Hot Finger and Wheel of Fortune do. With no network it should show the same no-connection dialog as the rest. Separately, a losing spin can still stop with three matching symbols, which looks like a win that pays nothing.

GetCoinsFragment routes its buttons through earnCoins. Invite friends is handled in the first switch, and the others pass the connectivity check and then the second switch. Hot finger and wheel of fortune call startActivityAndFinish, and the offer walls leave the activity in place. The slots button is not in the @OnClick list or in the switch, and the view binder has no listener for it. I add it to both and give it its own case that starts activity_slots and finishes. I update the comments to say nine buttons and three in-app screens. In GetCoinsTest, the slots button joins the no-connectivity array, so each click must add one more shown dialog. It also joins the screens table as SlotsActivity with finish set to true.

In SlotsActivity's FAIL branch, the old check only compares raw step counts between neighbouring reels. Each step moves a reel back one child, so what matters is the symbol it lands on: displayed child minus steps, taken with floorMod over symbolValues.length. If that matches the next reel's symbol, the reel takes one more step. The new test forces winChance to all false and seeds random with 7. Over 50 spins it checks that spin() returns null, the slot time drops to 1, the three reels never all match, and no coins are paid.